The private-message tests only check that the inbox lists messages with an unread badge and that one message can be opened. Several things users do every day have no coverage: replying to or quoting an opened message, loading more of the inbox by scrolling past the first page, and switching to the sent box. If any of these breaks, nothing catches it. Tests are wanted for each. A reply must go to the original sender under a "Re:" subject with an empty body. A quote must prefill the sender's text and send it with whatever the user appends.

Right now PmJobsTest has one inbox test. It seeds two messages from bob to alice, signs alice in, opens the inbox and waits for the badge to read "2". It then measures and lays out the RecyclerView by hand, taps the first row, builds PMContentActivity from the intent that was started, and waits until the content view shows "Second message". Last, it checks that get_message marked only the "Again" message as read for alice. Everything after the inbox, meaning reply, quote, paging and the sent tab, goes untested.

The new reply and quote test needs to open a message first, and the steps for that are already written inside the existing test. I will pull the measure(0, 0) and layout(0, 0, 1000, 2000) into a small layout(page) helper. A second helper, openMessage(page, position, text), will tap the row, build the content activity and wait for the given text. The existing test then calls both, and its assertions stay the same. Sharing the helpers keeps the three tests in step and avoids copying the Robolectric setup each time.

For reply and quote, the test opens bob's "Hello" message and taps pm_reply. It builds CreateMessageActivity from the next started intent and idles the main looper so the recipients and fields fill in. It then asserts the recipient names are exactly bob, the subject is "Re: Hello" and the body is empty. Doing the same with pm_quote, the body should be "[quote=bob]First message[/quote]" plus a newline. The test appends "Hi bob", taps pm_send, waits for the activity to finish, and checks the stored message: sent to bob's id, subject "Re: Hello", body equal to the quote followed by "Hi bob". The stub hands out ids in order, so with one message seeded the reply should probably be "2". I read it from pms.messages by that key and should confirm the numbering first. This relies on CreateMessageActivity exposing recipientNames(), subjectView and contentView to the test. The conversation tests now build that activity too, so I need to check that these members exist and are visible, and widen them if not.

For paging, I seed 25 messages to alice plus one from alice to bob. The first load should hold 20, which I take to be the page size; the test asserts it. Scrolling the laid-out list far down should load the rest. I wait until the adapter holds 25 and page.loading is false. Checking loading matters, because otherwise the test could pass while a request is still running. Order should be newest first: "Note 25" at position 0 and "Note 1" at 24. Tapping pm_tab_sent should replace the list with alice's sent box, one item, "Mine". This shows the tab change clears the inbox items rather than adding to them. It also shows that the message alice sent does not count as inbox content.

There are edge cases to watch. The scroll only triggers the load if the list has been laid out, which is why layout() is called right before scrollBy. Reading page.loading and page.adapter.getItem directly means those members must be reachable from the test. The items are cast to the bean PrivateMessage class, so I need to check that getItem returns something that cast works on.

What these tests pin down is routing and formatting. A reply goes only to the sender. The subject prefix appears once. The quote markup names the sender and ends with a newline before the user's text. On top of that, paging stops at the true total, and the sent tab shows only sent mail.